The registration module has no binding for the stored-settings source or the room-statistics source. As a result, GameStartupLoader__Factory and the code that reads settings cannot resolve those dependencies when they ask for them. Both sources need to be registered so those lookups succeed.

ClassRegistrationModule fills its bindings list one Binding at a time. Each entry sets an implementationClass and a bindingType. Some, like the StreamController entry just before the end, are also marked singleton. Neither SettingsSource nor StatisticsSource appears in that list, so a lookup for either interface has nothing to resolve. GameStartupLoader__Factory and the settings readers probably fetch them through the registry, which makes this the gap to fill. The fix is two more bindings: SettingsSource maps to SettingsRepository, and StatisticsSource maps to RoomStatisticsRepository. Both are BindingType.CLASS, and the two repository classes need imports from app.core.

I leave singleton unset and follow the plainer entries instead of the StreamController one. Whether each repository should really share one instance still needs a look at how it caches its stored data. A test should resolve both interfaces from the module and check that they come back as the expected implementation classes.